The point history view model and several sibling view models do not build against the real lifecycle library. They import a type called `s_2` from the androidx lifecycle package, publish values through an unclear method `l`, and fetch resources and repository context through `getContext()`. None of these are the normal LiveData and AndroidViewModel API. I want these screens to use the standard LiveData types and the application context, so the member, coupon and home features compile, post their data to observers correctly, and stay maintainable. Public getter names and behaviour should not change.

Today `PointHistoryViewModel2` holds five `final` fields of the unclear type `s_2`: point data, history list, history events, search point and the history map. The constructor creates each one, and the getters hand them out by that same type. Results from `BeyondRepository` arrive in lambda callbacks such as `onPointResult` and `onPointHistoryResult`. Those callbacks push values with `l(...)`, and every call that needs a context, whether repository requests, `PointData`, `PointHistoryData` or the section-title format string, goes through `getContext()`. The names do not match anything I know in androidx lifecycle. The class cannot be reasoned about or compiled against the real library until they resolve to real API.

The holders are created empty, handed to observers and written from callbacks, so they are `MutableLiveData`, and I will use that type throughout. I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Fragments and activities that call `getPointData()`, `getHistory()`, `getSearchPoint()` or `getHistoryEvent()` keep compiling without edits that way. Narrowing the exposure is a reasonable follow-up, but it would ripple into callers I have not checked.

For publishing, I choose `postValue` over `setValue`. The repository callbacks are asynchronous network results and may well run off the main thread. `setValue` would throw there, and `postValue` works from any thread. The trade-off is that rapid successive posts can be merged before the main thread runs, so observers may see only the last value. In `resetAndLoadHistory` the empty `HashMap` is posted before `loadMemberId()` starts a new request. The next map update should arrive much later, so merging is unlikely to matter. Still, it is worth remembering for the history map.

For the context, the constructor takes an `Application` and passes it to `super`. So `BaseViewModel` is probably an `AndroidViewModel`, and `getApplication()` is the right accessor. Using the application rather than any shorter-lived context also avoids holding an activity from a view model. The `SearchKey` date helpers, the `SimpleDateFormat` built from `R.string.txnhistory_sectiontitle`, and the `PointData` and `PointHistoryData` constructors all accept a plain context. I need to confirm each of their signatures takes `Context` and not something narrower.

The same rewrite is needed in `CouponRedeemViewModel`, `HomeViewModel` and `TransactionHistoryViewModel`. They use the same unclear type and the same `l` calls, and I will change them in the same way. The home model also has an import switch to `app.util2.PageLoadListener`, and the transaction history model moves to `appconfig.AppConfig`. I should check that those packages exist and that nothing else still refers to the old names. A project-wide search for `s_2`, `.l(` on LiveData fields, and `getContext()` inside view models will catch any remaining uses.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. They should check four things. First, a successful point result yields a `PointData` whose current, this-year and next-year expiring values are the int-truncated strings of `getLPJ12`, `getTA_LPJ02` and `getTA_LPJ03`. Second, a failed result sets view status 2 and posts the error message. Third, `resetAndLoadHistory` emits an empty map before requesting the member id. Fourth, history items are built through the application context without crashing.